Unzipping an archive that holds an explicit folder entry, such as "docs/" followed by "docs/中文.txt" and "docs/英文.txt", does not reproduce the folder with its files. Archives made by common tools include such folder entries, so this needs to work. Listing entry names should still report every entry, folder included, and must still close the archive.

In both extraction loops in ZipUtils, each entry's stream is opened and the destination path is checked to stay inside the target. A comment says entries whose names end with a separator will not be unzipped, but nothing enforces that. A directory entry therefore falls into the same branch as a file: if the path does not exist, parents are made and the entry's content is probably written to a plain file named "docs". The later "docs/..." entries then cannot be placed, because "docs" is not a folder. I will make the comment true. When ze.isDirectory() holds, I close the already opened stream, so no handle leaks, and move to the next entry. The files inside still create their folders through the existing parent-creation step. isDirectory() tests for a trailing "/", which is the zip convention whatever File.separator is on the platform. The same guard goes into both loops.

The test builds a "docs/" entry followed by two Chinese-named files inside it. It checks that "docs" under the destination contains 2 entries, and that listEntryNames returns 3, because the folder entry is still listed. The existing /proc/self/fd check stays, to confirm the archive is closed.